The share tests only check that a "share succeeded" toast appears. They never check what was actually shared or where it went. A wrong link, title or platform would still pass. The member-tab download-page share should be shown to send the app's download page, under the app's name, to WeChat.

Right now the MemberTest share step clicks share_download, picks WX_img in the latest dialog, and waits until the last toast equals share_succeed. That toast only shows the flow finished. It says nothing about the content. If the share went to the wrong platform, or carried a wrong URL or title, the test would still pass. The umeng ShareAction test double probably keeps the last share it made as ShareAction.last, which the QQ goods and invite share tests use too. So after the toast I read it back and check that the platform is SHARE_MEDIA.WEIXIN, that web.url equals server.baseUrl() plus "web/download", and that web.title is the app_name string.

I build the URL from the test server's base instead of a literal host, so it follows whatever the server is. The same kind of content checks go into the QQ goods share, the invite link and the ShareSDK download share, which keeps all the share tests consistent.